When the wallpaper settings change while the renderer is drawing, the leaves can be cleared and respawned partway through a frame, which can crash or corrupt the scene. A destroyed renderer also keeps reacting to settings changes. Settings changes should apply cleanly, and a destroyed renderer should stop responding to them.

The renderer implements SharedPreferences.OnSharedPreferenceChangeListener. onSharedPreferenceChanged probably runs on the main thread and clears and respawns the leaves, while onDrawFrame runs on the GL thread and walks the same collections. Nothing orders the two, so a preference change can land mid-frame. onContextChanged also rebuilds GL state that the drawing path depends on. On top of that, onDestroy only calls super, so the listener registered on "WallpaperPrefs" is never removed. A destroyed renderer goes on receiving callbacks and stays reachable from the prefs object.

The simplest fix is to make onDrawFrame and onContextChanged synchronized on the renderer. That works only if onSharedPreferenceChanged is synchronized on the same instance, which I still need to confirm. I choose this over a queue of pending changes handled on the GL thread because it is the smallest change, and a settings change rarely overlaps a frame, so a frame occasionally waiting is acceptable. In onDestroy I unregister from the same "WallpaperPrefs" file with MODE_PRIVATE, since unregistering from a different prefs object would do nothing. A test should change settings rapidly while frames render and expect no concurrent-modification errors, and it should check that no callback reaches the renderer after onDestroy.